The template bottom bar in the collage editor no longer lines up with the components it drives. The template view, the scale sub-toolbar, the snap tool strip's listener, the snap item's geometry getters and the drag-snap view have all had their methods renamed to describe what they actually do. The bar still uses the old names, so it does not build. The bar should work against these current interfaces with no change in behaviour. Text stickers, scaling, picking snap frames, committing typed tags and double-tap re-editing should all work as they did before.

The bottom bar is mostly glue, so most of what it does is call into other components by name. It hooks the text view into the template view after giving it the sticker canvas. It builds a PlusScaleBarView sized to the canvas. It listens to the SnapToolView for the keyboard, done and frame-pick events. It sizes the tag editor from the chosen SnapItem's geometry. It commits or reopens snaps through dragSnapView. Each of those calls now points at a name the other side has renamed, so I need to move every call site to the current name without changing what happens around it.

On the template view, attaching the text view becomes addTextView. The scale bar's size setter becomes setContainerSize, and the same canvasWidth and canvasHeight still go in. In the anonymous ToolListener, onShowEditTag becomes onKeyboardClicked, onFinish becomes onDoneClicked and onItemSelected becomes onFrameSelected. The bodies stay as they are. The done handler still disposes the snap view first, and the comment about ordering still holds. The frame handler still checks instanceof SnapItem, stores the item as currentSnapTag and keeps the "framenone" special case. Because these are overrides, I'll check that the method names match the interface exactly. Otherwise the anonymous class fails to compile, or it quietly stops receiving the callbacks.

The SnapItem getters matter most, because they feed arithmetic. getTextTopOffset becomes getStartY, getImageWidth becomes getWidth and getImageHeight becomes getHeight. The two formulas keep their shape: screen width times a value, times 1.0f, divided by the image width, then cast to int. The text margin uses the start Y and the editor image height uses the item height. The worked example in the comment should still hold: a 1080 px screen, a 540 px wide image and an offset of 60 give a 120 px margin. I'll confirm in SnapItem that getStartY really is the text offset and not some other vertical coordinate. A same-name getter with a different meaning would shift the layout without any error. The guard against a zero width, if there is one, is in the surrounding code and stays as it is.

On the drag-snap view, addSnap becomes addLabeledFrame, and it still takes the editable text and currentSnapTag, only when the text is non-empty. In onLayoutDoubleTapped, canEdit becomes containsLayout and startEdit becomes removeLayout. The new names make the edit model clearer. Loading a snap for editing pulls it out of the view, and committing adds a fresh one with the same frame, as the comment there says. I'll keep both boolean checks where they are. The first check fills the editor from viewLayout.label and viewLayout.frame. Only a successful removal makes the edit text and tag image view visible. If the layout is not in the view, neither step runs and the editor stays hidden.

Other callers of these renamed methods need the same treatment. PlusBlurBarView has moved to UriBitmapLoader.loadFromUri. I'll search the project for any remaining uses of the old names, including the scale bar's builder chain and other ToolListener implementations.

To test, I'd check three things. Choosing a non-"framenone" SnapItem should produce the expected margin and image height for a known screen width. Committing non-empty text should add exactly one labeled frame. Committing empty text should add nothing. Double-tapping an existing snap should remove it, load its text with the caret at the end, reuse its frame, and leave one snap after re-committing. I'd also check that the keyboard and done callbacks actually fire from the tool strip.